When the photo history page is fed a new set of images, the thumbnail strip keeps the width, column count and highlighted thumbnail from the first set. A rebind with more or fewer photos lays out wrongly. The strip, highlight and selection should follow the new data.

Today bindData resets the no-data text, stores the history and image list, and shows the first image in displayImage. Only on the first bind, when the adapter is created, does it size thumbnailGrid to count times thumbWidth and set the column count. In the else branch it just calls adapter.setImgFileBean, so the grid keeps the old geometry, and neither selectedIndex nor the adapter's selected position is reset. The main image shows the first photo while the highlight may point elsewhere. Since the presenter rebinds once per decoded image, this path runs often, so it matters.

I reset selectedIndex to 0 on every bind. In the else branch I set the adapter's selected position to 0 before handing it the new data, then redo the layout params and column count from adapter.getCount(). I keep the single adapter rather than recreating it. A test should rebind with four photos where three were shown, then check four columns and a width of four thumbnails, all in one row.